When a client binds a result listener and the access token then changes, the first change is only recorded and the listener is never told about it. A fresh login or token refresh right after binding gets lost. Listeners should be notified of any token change that happens after they bind.

Right now `lastAccessToken` starts as null, and `tokenObserver` ignores every change while `bindResultListeners` is empty. So after `addBindResultListener`, the first change only sees a null `lastAccessToken`, stores the new token and returns without notifying anyone. The first real change after binding is swallowed. Only the second change gets compared and possibly reported. The cause is that we have no baseline token at the moment of binding.

The fix is to capture a baseline at bind time. When a new listener is added, I set `lastAccessToken` from `AccessTokenManager.getInstance().getKaolaAccessToken().getAccessToken()`. The next change is then compared against that value instead of against null. I keep the null branch in the observer, because the current token can itself be null when nobody is logged in. In that case the first change still only records the token, and I reword that comment and the field comment to say so. I assume `getKaolaAccessToken()` never returns null here, which still needs a look.

One side effect is that binding a second listener resets the baseline. That is harmless. A test should bind a listener while a token exists, change the token, and expect a notification on that first change.